The InnerActive banner adapter (parse tag "ian") is effectively silent. A request never reports success or failure. Before the SDK finishes initializing, a request does nothing at all. Clicks and impressions never reach the mediation layer. Destroying one banner shuts down the whole InnerActive SDK, which breaks the interstitial and rewarded adapters that share it. The adapter also still targets the old core adapter API. The banner should report loads, no-fills, init failures, clicks and impressions to the pipeline, pass the user's GDPR consent to the SDK, and release only its own resources when destroyed.

Today `BannerLoader.requestAd` creates a spot, adds an `InneractiveAdViewUnitController` and requests an ad with `requestParams()`. Both `RequestListener` callbacks are empty, so the loader never learns whether the request filled. When `InneractiveAdManager.wasInitialized()` is false, the method simply falls through. The caller waits indefinitely and gets neither a result nor an error. The `onAdClicked` handler on the events listener is empty. Nothing in the hunk that builds the unit controller attaches that events listener to the controller, so SDK events probably never reach it at all. On the view side, `onViewDetached` is empty and nothing records an impression. `BannerAdView.release` calls `InneractiveAdManager.destroy()`, which tears down the SDK for every adapter in the process, not just this banner.

The core module has renamed its adapter contract. The interstitial and rewarded adapters are moving to the same names, so I port this file along with them: `AdRequestParameter`/`AdLoadListener` in `loadAd`, `BaseNativeLoader` with `onLoad`, `wrapAd`, `onDestroy` and `handleError`, and `BaseNativeAd` with `onPrepare`, `prepare`, `clear` and `setNativeData`. Placement comes from `getPlacementId()`, and consent is read through `ConsentProvider.isConsentEnabled()` before `initialize`, in the same way the sibling adapters read it. Doing the port at the same time as the behaviour fixes keeps the three InnerActive adapters consistent. I would rather not fix the behaviour on the old API and then port it again.

For loading, I attach the events listener to the new unit controller before adding it to the spot. On `onInneractiveSuccessfulAdRequest` I call `notifyAdLoaded(unitController)`. On failure I map `InneractiveErrorCode.NO_FILL` to `AdErrorCode.NETWORK_NO_FILL` and everything else to `UNSPECIFIED`, which is the same mapping the interstitial uses. The not-yet-initialized branch now fails at once with `AD_SOURCE_NOT_INIT` and does not create a spot. A retry could instead be queued until initialization completes, but failing fast lets the mediation layer move to another source. Clicks go through the wrapped banner view's `notifyAdClicked()`. That view may not exist yet if a click somehow arrives before `wrapAd`, so the call is null-guarded.

For impressions, `BannerAdView` implements `ImpressionInterface` and uses an `ImpressionTracker` on the holder's main view, registered against the ad container. `recordImpression` calls `notifyImpression()`. `getMinVisiblePercent` and `getMinVisibleMillis` both return 0, so any visibility counts. Those methods replace the old width and height getters that also returned 0. `prepare` must call `super.prepare` first so the base class still runs `onPrepare`, which binds the controller into a `FrameLayout` container. Non-FrameLayout containers still leave the banner unbound, as before.

Teardown moves to `onDestroy` and destroys only the loader's current `spot`, with a null check, so the SDK stays initialized for the interstitial and rewarded adapters. `BannerLoader.onLoad` already destroys the previous spot before replacing it, so repeated loads do not leak. I should still check that the cast of `loader` to `BannerLoader` holds for every banner wrapped by this loader.

A test should cover the following:
- Consent reaches the SDK when the consent provider is enabled.
- An "ian" banner request reports loaded on success.
- A NO_FILL response surfaces as `NETWORK_NO_FILL`.
- A request before initialization fails with `AD_SOURCE_NOT_INIT`.
- A click on a shown banner is reported.
- Attaching the banner into a `FrameLayout` records an impression.
- Destroying a banner leaves `InneractiveAdManager` initialized, so an interstitial or rewarded ad can still load afterwards.